CategoryViewModelProvider does not compile against the Koin version the project now uses. It imports a `Parameters` type from an `unnamed` package that does not resolve, and its nullable `state` argument no longer fits `getStateViewModel`. Align this provider, like its sibling view-model providers, with the current Koin API so the fragment can build its CategoryViewModel again.

Right now CategoryViewModelProvider is a `Function0<CategoryViewModel>` that forwards holder, qualifier, state, owner and parameters into Koin's `getStateViewModel`. Its parameters lambda returns `Parameters`, imported from a package called `unnamed`. That name is unclear and does not resolve. Koin's type for this is `ParametersHolder` in `org.koin.core.parameter`, which the other providers already import. The state is typed as a nullable `(() -> Bundle)?`. The `getStateViewModel` overload we call probably expects a non-null state producer, since the sibling providers (ParListFragmentViewModelProvider, ParEditListFragmentViewModelFactory, ProductDetailsViewModelLambda) are all moving to a non-null `() -> Bundle`.

I'll swap the import to `ParametersHolder` and make `state` non-nullable. I'll keep `parameters` nullable because the other providers do too. I won't wrap things in adapters, because matching the library signature directly is simpler. Every call site that constructs this provider still needs a look, since it must now pass a real state lambda instead of null. A compile-level check plus a small test confirming the provider returns a CategoryViewModel with a supplied Bundle would pin this down.